The callback interface the exercise list uses to reach its host activity is misleadingly named. PlaybackCallback, with setStep, stop and setExercise, reads like a playback-progress listener, but those methods actually open custom mode for an exercise type, open the scale viewer, and open a chosen exercise. Renaming the methods to say what they do, and correcting the interface's doc comment, would make the phone and tablet hosts and their callers readable.

Today ExerciseActivityHoneycomb implements the callback. Its stop() builds a ScaleViewerFragment and swaps it into the "centerFragment" slot. Its setStep(int step) builds a CustomModeFragment and puts step into the arguments under "exercise", even though the value is an exercise type. Its setExercise(Question) builds an ExerciseFragment from the task. The phone-side ExerciseListActivity does the same three things by starting CustomModeActivity, ScaleViewerActivity and ExerciseActivity. The names come from the interface, and they describe playback, which none of these methods does. That misleads anyone reading the list fragment's click handling or its menu handling.

I plan to rename the three interface methods to openCustomMode(int exerciseType), openScaleViewer() and openExercise(Question) and to rewrite the doc comment so it describes a host of the task list. In this activity I also need the internal calls to change: the path that starts ExerciseLoaderThread and then shows the exercise, and loadExercise, which selects the task in the list and then shows it. Both must call openExercise. The "exercise" argument key stays the same, so CustomModeFragment needs no change. On the caller side I update ExerciseListChildClickListener, ExerciseListFragment.onOptionsItemSelected and its comment, and ExerciseListActivity. Any other implementer or caller that still uses the old names will fail to compile, so I should search the whole project for them. Keeping the type name PlaybackCallback avoids touching more files. Behaviour doesn't change, so a compile is the main check. A quick click-through on phone and tablet confirms each entry still opens the right screen.